The settings section composable still calls the regions terms screen through an old holder, RegionComposables, which no longer matches where the screen actually lives. Case 1 should render the same terms screen under its current home so the settings module keeps compiling and navigation to the terms page keeps working.

Right now SectionComposable switches on its variant, and case 1 computes termsFlags from updateChangedFlags(changed | 1) and passes navController, composer and those flags to RegionComposables.RegionsTermsScreen. The screen function now sits in a different top-level holder in app.ui2, RegionsTermsScreenKt. The old reference is stale. The same kind of stale-reference cleanup is going on elsewhere: OpenRoomAction now uses accessor methods, and ScreenContent takes a LazyListState. So I only re-point the import and the single call. The arguments and the flag computation stay exactly the same. The other cases, including the SpeakerUiKt default branch, are not touched.

I won't add a shim class called RegionComposables that just forwards the call. That would hide the move without fixing it. I still need to search for any other callers of RegionComposables and update them as well. A test should check that variant 1 renders the terms screen with the nav controller it was given, and that recomposition still passes changed | 1 into updateChangedFlags.